The declaration of TSIEM_LOCALES in ConstantDataManager wraps a newly built HashSet in a needless cast to raw Set. It is noise that draws compiler/IDE warnings and suggests a conversion that never happens. Tidy the declaration without altering the locale list or behavior.

TSIEM_LOCALES is declared as a raw Set and initialised with a new HashSet built from Arrays.asList over a fixed string array of locales, "en" through "zh_TW". The initialiser casts that HashSet to Set before assignment. The cast does nothing at runtime: HashSet already implements Set, so the assignment is a plain widening reference conversion. Its only effect is to make readers wonder whether a conversion is meant, and static analysis probably flags it as redundant.

I drop the cast and keep everything else as it is. The field stays raw, as the comment above it says, and I am not converting it to Set<String>. That would be a separate change with its own callers to check. The locale list must stay identical because the comment says the two regexes below must list the same locales. Behavior does not change, so no new test is needed. Any existing check that the set matches the regex locales should still pass.